StateUpdateLambda is typed against base classes and interfaces whose names are unclear, exposes its body through a method called j, and returns a sentinel from ic.y_2 instead of Kotlin's unit value. Other code cannot pass it as an ordinary Kotlin one-argument function, or treat the functions it pulls out of its captured state as one, without knowing these names. It should present itself as a standard Kotlin one-argument function whose entry point has the standard name. Every case should keep its current behaviour, including the null tolerance in case 3, so it fits with sibling lambda classes being moved the same way.

Today the class extends xc.k_2, implements wc.c_2, and overrides j. It switches on caseIndex over the shared captured state w1.s0. Case 0 casts the state's value to wc.c_2 and calls j with a Float. Case 1 copies the incoming Configuration and stores the copy. Case 2 stores fieldState.b when fieldState.c is set, otherwise fieldState.a. Case 3 stores the list only when the state is non-null. The default case forwards an o2.c_2 built from the packed offset to the stored callback. Every storing case returns ic.y_2.a.

These types clearly play the roles of Kotlin's Lambda, Function1 and Unit, and related classes such as ActionLambda and OperationDispatcher are being moved onto those names together. So I rebase this class on Lambda and Function1, rename j to invoke, and return Unit.INSTANCE. The casts in case 0 and the default case have to become Function1 casts calling invoke. If they kept the old type while producers store real Function1 values, they would throw ClassCastException. A local shim interface is the obvious alternative, but it would leave the class unusable wherever a plain Function1 is expected, so I rule it out. I leave the remaining unclear types (w1.s0, m1.f_2, o2.c_2, w1.w_2) alone. The unused read of AndroidCompositionLocals_androidKt.a stays as well.

Anything that still calls j or checks for wc.c_2 on these instances needs a look. The constructors, which still pass the arity to super, should stay as they are. A test should check that invoke returns Unit.INSTANCE for cases 1 through 3 and the default case. It should check that case 3 with a null state neither throws nor stores anything, and that case 1 stores a copy, not the same Configuration. It should also check that case 0 returns the Float produced by the stored Function1.